The register and forgot-password screens name their code-button countdown field `mCountDownHelper1`, a name that says nothing. Click handlers also start the countdown by calling the helper's opaque internal members one by one, instead of using its own start call. Both are hard to read and easy to get wrong. Clear naming and a single entry point are wanted.

Today RegisterFragment and ForgotFragment each hold a lateinit `mCountDownHelper1`, built in view setup as a 60-second CountDownButtonHelper on the get-code button and recycled in onDestroyView. ForgotFragment already calls `start()`. The register click path in ViewClickListener does something different: it calls `a()`, disables the button through `b`, then starts `a` by hand. ActionClickListener does the same. Those field names are unclear, and copying the start sequence in several places risks drift. I rename the field to `countDownHelper` in both fragments and point every caller at `start()`, which is probably the method that performs that same sequence. I still need to confirm in the helper that it does. ViewClickListener's uninitialized-property message has to carry the new name too.

ActionClickListener also sets its loading dialog's builder through one-letter fields. I switch those to readable property names (icon, content, progress and the cancel flags), keeping the same values. Any other reference to the old name across the project still needs a search. A test should check that clicking get-code with a valid phone disables the button and starts the countdown exactly as before, and that nothing starts when validation fails.